On the auto-backup settings screen, tapping the backup format row opens a choice dialog, but picking a format does nothing. The row keeps its old value and the dialog stays open. The picked format should show in that row's value and the dialog should close, so the user can see their choice took effect.

Today AutoBackup builds the choice dialog with setSingleChoiceItems over R.array.back_items, with no item preselected. The click listener passed to it, NoOpAutoBackupDialogListener, ignores the click. That is why the choice never reaches firstValue and choiceDialog is never dismissed, even though a comment says the dialog is kept in a field for the listener's use. I'll swap in a listener that looks up the chosen string from R.array.back_items by the clicked index, sets it on firstValue, and dismisses choiceDialog. For that it needs package access to firstValue and choiceDialog, so both lose their private modifier. Like the on/off switch, the choice stays local and nothing saves it. I'm not adding persistence here.

The test goes through LocalBackup's auto_backup button into AutoBackup and taps R.id.FirstRow. It clicks item 1 in the latest AlertDialog, checks that the row's R.id.value text reads "CSV", and checks that the dialog is no longer showing. It asserts "CSV" because that is the value expected at index 1 of back_items. If the array order changes, this test should catch it.